The binding base classes, IconLabelBinding among them, write out the full androidx.databinding package name every time they use ViewDataBinding or DataBindingUtil. That includes the superclass declaration and both inflate helpers. It makes the code noisy and inconsistent with how every other type in these files is referenced. Please clean this up so these types read like normal imported names, with no change in behaviour.

IconLabelBinding currently extends androidx.databinding.ViewDataBinding by its fully qualified name. The three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then delegates to the four-argument inflate. That one casts the result of androidx.databinding.ViewDataBinding.inflateInternal with R.layout.icon_label. The other types used here (AppCompatImageView, ConstraintLayout, R) already come in through imports, so these two stand out. I want ordinary imports for DataBindingUtil and ViewDataBinding and short names at the three use sites. The same pattern appears in the sibling binding classes, such as ProgressBinding, ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding and ImageCardBinding, so I'll apply it to all of them together.

This is a purely textual change. I'm not reworking inflate or dropping the discarded getDefaultComponent() call, because that would change what runs. Each class needs a quick check that nothing else in it is already named ViewDataBinding or DataBindingUtil, so the new imports don't clash. No new test is needed. The existing build and any inflation tests should still compile and inflate the same layouts.